Logging across the SDK is inconsistent. Some call sites go through a singleton, others through static helpers, and the gating flags and method names for logging exceptions differ. We want every site, this database init task included, to log through one logging entry point with one consistent API.

In this init task, exceptions and debug messages go through `Logger.instance.logException` and `Logger.instance.debug`. Elsewhere the project mixes `Logger.instance.log(e)`, `Logger.log(throwable)`, `Logger.logError`, and two different gates, `Logger.enabled` and `Logger.debugEnabled`. So the same intent, logging a caught throwable or a debug line, is spelled several ways. That makes the behaviour hard to reason about and hard to change in one place. I'm moving everything onto `SdkLogger`, an object accessed directly with no `instance`. It has `logException` for throwables, `debug`/`log` for messages, and `enabled` as the single gate. A compatibility shim on the old class would only keep the divergence alive.

Here the edit is only the four call sites. The control flow stays as it is: the dbDataSize/dbInitialized compareAndSet, the pending-list resend, and sendEvents. The `Logger` definition and call sites in files not shown still need a look, so the migration is complete before anything old goes away. A test should check that a thrown exception in the init block is still caught and logged, and that the init still marks the db initialized.